The icon views build their outlines from small static path helpers spread across ViewStyler, ViewUtils2 and LayoutHelper. Several do the same arithmetic under different names, and the names often misdescribe them: drawArcSegment and drawWave add one straight line at a computed height, not an arc or a wave. Because of this, the drawing code in DialIconView and its sibling views is hard to read and to check. I want each distinct calculation to have one home and a name that says what it computes, with every view using it, and every icon rendering exactly as it does now.

DialIconView rebuilds its outlines on every draw from the view's current size. Each outline is a chain of path.lineTo calls mixed with helper calls. ViewUtils2.drawArcSegment(unit, 2.0F, height / 8.0F, path, width - inset) appears several times, along with ViewStyler.drawWave(height, 12.0F, height / 2.0F, path, ...). Neither adds an arc or a wave. Each looks like a single line to an x, at a y derived from the first three arguments. The lineTo that follows drawWave goes to height / 2 - height / 12 - inset, which suggests that helper probably lands at a "divided value below a base" height. The circle points come from LayoutHelper.computeSin for x and ViewUtils2.computeCos for y, so one point on a circle depends on two classes.

The root issue is naming and scattering, not behaviour. The sibling views show the same pattern under yet more names. PathPatternView uses lineToFractionBelow and lineToFractionAbove. HexIconView uses lineToAbove and lineToBelow. PathIconView uses lineToBend and moveToBend. PolygonIconView uses pathLineTo. Many of these are probably the same two operations. So I am collapsing them onto a small, descriptive set. ViewUtils2.lineToQuotientSum covers the base-plus-quotient line. WaveMath.lineToDivided, in app.wallpaper, covers the divided-offset line. ViewUtils2.scaledSine and ViewUtils2.cosineOffset cover the two circle terms, so both coordinates of a circle point come from one class. DialIconView then only needs an import of app.wallpaper.WaveMath and drops its use of LayoutHelper and ViewStyler.

I could instead just rename each old helper where it sits. That would leave duplicates spread over three classes under different names, which is the confusion I want gone. I could also inline the arithmetic into each view, but the same expressions repeat across many call sites and views. A shared helper with an honest name reads better and stays in one place.

The danger is that the old names cannot be trusted to tell me which new helper each call site maps to. A name like "Above" or "Below" may not match what the body actually does. For every replaced call I have to compare the old helper's body with the new one, not its name. That covers argument order (divisor second, base third, path fourth, x last), int versus float division, and whether a move becomes a line. In DialIconView the circle points are truncated with an int cast after adding the sine or cosine term. scaledSine and cosineOffset must return the same double values as computeSin and computeCos, or a point can shift by a whole pixel. The comment on the first angle gives a concrete check: at 600x300 the circle is centred at (534, 21) with radius 60. The angles 1.396... rad and -2.094... rad must be left as they are.

Beyond DialIconView, the same switch is needed in PathPatternView, SearchTabView, HexIconView, PathIconView, PolygonIconView and whatever else calls the old helpers. In PathPatternView a drawCircle y value has to keep matching the endpoint of the lineTo before it, as its comment warns. I still need to search for remaining callers before deleting any old helper from ViewStyler, ViewUtils2 or LayoutHelper.

Tests should pin behaviour, not names. For each new helper, a unit test should give fixed inputs and assert the path's last point against the value the old helper produced. For the sine and cosine pair, a test should check the truncated point at 600x300 for both angles used in DialIconView. A render test of DialIconView, and ideally the sibling icons, at a fixed size should also compare path bounds or pixels with the current output, so any swapped argument or sign shows up at once.